The shared button widget that every table screen uses for its action buttons is called `Trovefdya`. The name tells nobody what the class does. It shows up in the dice table, the betting tables, the Bau Cua table, the Mau Binh table and the card-play tables, so anyone reading or adding a button there has to look up the class to learn what it is. The class should have a plain, descriptive name that says it is a game button. Every place that uses it should be updated so the project still builds, and no button should behave differently.

In this dice table, the double-bet, re-bet and cancel-bet fields are all typed as `Trovefdya`. So is the debug "TEST" button. Each is built from that class as an anonymous subclass that overrides `precessClicked`, with either a single label string from `TOmin` or the four-argument form that takes a button drawable, a label style and a colour. The class name does not say what it is. Readers only work it out from how it is used. I want to rename the class itself to `GameButton` in `xoso.xosothuong`, because a name that states the role fixes the problem at its source. Subclassing or aliasing it would leave two names for one thing.

This is a pure rename. Constructor signatures, the `precessClicked` override point and the public `label` field that other tables touch all stay as they are. In this file that means changing the import, the three field declarations and the four anonymous instantiations, with nothing else touched. The betting table, the Bau Cua screen, the Mau Binh screen and the card-play table need the same treatment. That includes fields declared elsewhere, such as `btn_sansang`, which is assigned in the card-play table but is probably declared in a base class, so the base class needs a look too. The class file itself has to be renamed to match. I also need to search the project for any other references, including reflection or string lookups, so none are missed. Other odd names in these files, such as `TOmin` and `Nhianfmemg`, are outside the scope of this change.

No new behaviour comes with this, so the check is mainly that the project compiles with no remaining references to the old name. After that, I would open each table that uses the buttons and confirm that the buttons still appear with the same labels and styling and still send the same `RequestSender` calls when clicked.